The activities style their status bars through an in-house StatusBarHelper, and it lives in two different packages across the app. I want the About screen, and its sibling screens, to use the shared third-party immersion-bar library. The status bar should keep its dark icons on the light layout.

AboutActivity currently imports StatusBarHelper from lib.bar.status. In onCreate, right after setContentView, it calls StatusBarHelper.with(this), then setLightMode(true), then apply(). Other activities use a StatusBarHelper from lib.view.util with setDarkFont(true), so the same job is done by two wrappers with different names. I am replacing these with com.gyf.immersionbar.ImmersionBar.

ImmersionBar's builder has the same shape. with(this) is followed by statusBarDarkFont(true) and then init(). I read setLightMode(true) as meaning dark icons on a light bar, which makes it the same as statusBarDarkFont(true). The old helper probably needed apply() before anything took effect, and init() plays that role here, so init() must not be left out. The call stays where it is, before ButterKnife.bind.

HelpFriendActivity, FriendInviteActivity, EarnFractionActivity, ExchangeRecordActivity and ExchangeMoneyActivity get the same swap. Some of them also move to common.util.AppPreferences or app.http.core, and all of them now import com.gyf.immersionbar, so the build needs the immersionbar dependency. To check the result, I open About on a light layout and confirm the status-bar icons are dark.